The notification time screen uses bare numbers where the Android platform has named values: preference files open with mode 0, and the API checks compare the SDK level against 23. A reader has to trust a comment or look up what 0 and 23 mean, and lint tools flag them. Please replace these literals with their named platform equivalents so the intent is clear at the point of use. Behaviour must not change: the daily and weekly times are still stored apart, and the picker defaults stay the same.

Right now `onCreate` opens two preference files, "mobilePePreference" and "weeklyPreference", each with mode 0. A comment says that 0 means MODE_PRIVATE. `setWeeklyReportTime`, `setDailyReportTime` and the method that reads the chosen time all check `Build.VERSION.SDK_INT >= 23` to choose between `setHour`/`getHour` and the older `setCurrentHour` calls. The code works. The only problem is that the magic numbers need explaining.

Because the activity extends AppCompatActivity, `MODE_PRIVATE` can be used directly. That constant is 0, so each file opens the same way as before. Once the constant is there, the comment note about what 0 means can go, while the note about the daily and weekly times being kept apart stays. For the version checks, `Build.VERSION_CODES.M` is 23, and `>=` stays as it is, so the branch boundary does not move. The file names, the keys "alarmHour" and "alarmMinute", and the defaults of 11:00 for weekly and 21:30 for daily all stay as they are. Changing the file names or keys would orphan times users have already saved. I am not adding a helper or wrapper around the version check. With three call sites in this class, the named constant is enough.

The same literals probably appear in other classes, such as the overlay permission checks and the utilities that read "mobilePePreference" with mode 0. I will convert those too so the codebase stays consistent, and check any others case by case. A test should confirm that a saved daily time and a saved weekly time still read back separately. It should also confirm that with nothing saved the pickers show 21:30 and 11:00, and that on API 23 and above the `setHour` path runs while older levels still use the deprecated calls.